The locate-us screen stops compiling after the shared pieces it relies on moved on. The shimmer loading library now uses a different API, the booth location model exposes its fields through getter methods, and the toolbar setup helper has renamed its notification-callback parameter. The screen should build again and behave as it did: the loader shimmers while booths load, markers and list items map to the right booth, and the bell opens notifications. The screen also needs a way to act on typed search text only once the user stops typing, so searches do not fire on every keystroke.

The activity uses the old shimmer calls. While the booth loader is active it calls setBaseAlpha(0.7f) and startShimmerAnimation() on the loader, and it calls stopShimmerAnimation() when loading ends. Booth coordinates and ids are read as properties: latitude, longitude and id, both when placing markers and in getLocationByID. Toolbar setup passes onNotificationClicked to initActionBar. None of these match the current library and shared code any more, so the file no longer compiles.

For the shimmer, the newer library configures alpha through a Shimmer object, not a setter on the layout. So I build Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.7f).build(), hand it to setShimmer, then call startShimmer, and I call stopShimmer in the other branch. The notifications and promotions screens get the same treatment with their own alpha values, so each screen keeps the alpha it already used. I could add a shared helper that wraps this, but a one-line builder per call site is clear enough and keeps each screen's alpha visible where it is used.

The booth model now has getLatitude(), getLongitude() and getId(), so those reads change in addMarkers, in the first-item handling that reads lat and longi, and in getLocationByID. The marker tag still has to equal the booth id that getLocationByID compares against, or marker clicks stop finding their booth. The current-location marker keeps its tag of -1. I am also widening list to ArrayList<BoothLocationObject?>. The code already guards each element with safe calls, and the adapter side probably works with nullable items now. The unchecked cast in addData is still there, and I need to check that it lines up with the new element type. The toolbar callback is now named cb, and passing goToNotificationsScreen under that name keeps the bell working.

For search input, I am adding a private extension, setOnDebounceTextWatcher, on EditText. It builds on the existing afterTextChanged extension. Each change cancels the pending Job and launches a new one in lifecycle.coroutineScope. That job waits 500 ms and then passes the text on. Tying the job to the lifecycle scope means a pending wait is cancelled when the screen is destroyed, so no search runs into a dead activity. A Handler with postDelayed would also work, but then I would have to remove callbacks by hand. Flow debounce would need a callbackFlow wrapper, which is heavier than this needs to be. I still need to confirm that afterTextChanged hands over a String, and to decide where the search field calls the helper.

Some edge cases matter here. Fast typing must produce exactly one callback, carrying the final text. Clearing the field must still produce a callback, with an empty string, after the pause. A change at 499 ms restarts the wait. Cancelling a job that is already done is harmless. Coroutines launched from lifecycle.coroutineScope run on the main dispatcher, so onTextChanged can touch views directly.

Tests should pin down the following. Toggling the loader shows and hides the shimmer and the recycler view in opposite states, and it starts and stops the animation. Clicking a marker resolves the booth whose getId() matches its tag. The current-location marker is ignored. For the debounce, a test with a controlled dispatcher and virtual time should show that a burst of edits yields one callback 500 ms after the last edit, and that nothing fires once the lifecycle reaches destroyed.